With the Spanish keyboard locale, the left and right bracket and left and right square bracket entries do not produce the intended characters. They are defined with no modifier, unlike the neighbouring tilde and backslash entries, which need one on a Spanish layout. The diaeresis dead key also resolves to the wrong position. All four brackets and the diaeresis should behave correctly for Spanish users.

In SpanishLocale's key list, the tilde and backslash entries (codes 289 and 309) carry modifier 64. The four bracket entries (308, 306, 303, 304) carry 0, so they are sent as plain presses. On a Spanish layout these brackets sit behind a modifier, which is probably why they come out as the wrong characters. The fix is to give the bracket entries the same modifier value 64 that their neighbours already use. I am not introducing a new constant. I keep the existing numeric codes and image names, including the odd "righsquarebracket.gif" spelling, which I leave alone because the image lookup probably depends on that exact name.

Separately, the key-code mapping switch turns KeyEvent.VK_DEAD_DIAERESIS into index 51. That is off by one, so I change it to 52. Other cases, such as the one that sets 47, stay as they are. Codes not listed still fall through to the base class result. I should check what indices 51 and 52 mean in the base Locale so I don't collide with another key. A test should check that each bracket Key reports modifier 64 and that VK_DEAD_DIAERESIS maps to 52.